OrderDetailPresenter imports Analytics2 from tracking and StringUtils from util. Other classes use app.analytics.Analytics2 and app.util.StringUtils. The presenter should point at those same canonical classes, so there is one consistent analytics and string helper across the order flow and it keeps building against them.

OrderDetailPresenter pulls in tracking.Analytics2 and util.StringUtils. Its other helpers already come from the app.util package: AnalyticsTracker, CartUtils, CollectionUtils, DateUtils, FeatureFlags2, PageLoadTracker and ScreenName. Across the app, Analytics2 is being settled on app.analytics. Other classes are moving to it from analytics, support and tracking. StringUtils is being settled on app.util. If this presenter keeps the old packages, it stays tied to a separate copy and may stop compiling once those copies go away.

I am only repointing the two imports, not changing any call sites. That assumes the app.analytics and app.util classes have the same method names and signatures the presenter uses today. I still need to confirm that by compiling. It is probably also worth grepping for any remaining tracking.Analytics2 or util.StringUtils imports elsewhere. A build, plus a quick check that order detail analytics events still fire, should be enough to cover this.